The order list shows the wrong status for orders. The status label, the tag colours and the info line are not chosen from the order's actual status code. In the premium layout the same problem decides which detail rows, footers and actions appear. So a draft order can look like something else, and a delivered report may not offer the right row. Each order should be styled and labelled from its real status code (P, D, B, O, C) in both the basic and the premium layouts. Users rely on this screen to know where each order stands.

Every status decision in `OrderListAdapter` goes through `item.getSunSign().equalsIgnoreCase(...)`. In the basic item holder it is compared against "P", "D" and "C". Those branches set `tithiText`'s tag, background and text colour, the visibility of `infoText`, and for "D" the `statusText` set to `order_draft`. In the premium detail holder the same getter is compared against "P", "D", "B", "O" and "C". Each branch switches rows one to five, the footers, the status text and the share actions. The history check on `getDashaEnd()` being "APH" is a separate axis and looks correct.

The trouble is the field being read. The model's getter names are unclear, but as far as I can tell the order status code is carried in `getAscendant()`, not `getSunSign()`. I still want to confirm this against the parsing of the orders response before relying on it. With the wrong field, the branches either match nothing and leave a recycled holder showing stale state, or they match on an unrelated value. The comment above the block promises that each branch resets everything so recycled holders keep nothing. That promise only holds when some branch actually matches.

The fix I prefer is to switch every status comparison in this adapter to `getAscendant()`. I could instead change the parser so the status lands in the sun-sign slot, but that would move data under any other code that reads `getSunSign()`. It would be a wider change than this screen needs. The adapter is the only place that interprets these codes as order states, so correcting the read here keeps the change contained. I will swap all the comparisons together, in both holders, rather than only the ones that happen to break a visible case. A half-switched adapter would split one order's state across two fields.

Edge cases: the match is case-insensitive and is called on the returned value, so `getAscendant()` must not be null for any order. I need to check that the model always fills it, including for the cancelled-orders flow if that list reuses this model. Codes outside the handled set keep whatever falls through after the last branch. That behaviour does not change here, but it is now reachable only for genuinely unknown codes. The "APH" checks on `getDashaEnd()` stay as they are and still gate the history text and the fourth and fifth action texts.

Nothing else in this file should need to move. The click wiring and the `getDashaEnd()` logic are independent of which getter holds the status. I do want to look at whether other adapters or screens read `getSunSign()` as a status, since the same mistake may exist there.

A Robolectric test should pin this down through the real screen, not the adapter alone. Sign a user in via shared preferences and point the app at a stub backend that returns two orders. Open `OmAstroOrders`, wait for the list to hold two items, and lay it out. Then assert that the pending order's `status` view reads `order_pending` and the delivered one reads `order_draft`. Tapping the delivered row's date should start an `ACTION_VIEW` intent for the report PDF under the stub server. It should also send a read report carrying the order id. A second case should check that without an account the screen finishes. That confirms the list only loads for signed-in users.